The mail list's fragment and adapter APIs are being renamed and tidied: the fragment now exposes its adapter as the mails adapter, reports the chosen folders as selected folders, and single-item lookup by key is now a find-first style call. The mail edit-operation controller still calls the old fragment and adapter methods, so it no longer builds. It needs to follow the new API while keeping the same editor factory, message ids, folder ids and newsletter detection.

Today MailsEditOperationController builds its editor factory from getFragment().getFolders() and resolves each selected key through getFragment().getMessagesAdapter().getItem(...). The message-id and folder-id collectors both take the item they get back and dereference it directly. containsNewsletter holds the adapter in a raw BaseMailMessagesAdapter variable and skips null items. The fragment and adapter are being renamed alongside this, and MailsEditModeController is moving to getMailsAdapter(), collectItems and getSelectedFolders. So this controller has to move too, or it stops compiling.

I plan a direct rename with no change in behaviour. getFolders becomes getSelectedFolders. getMessagesAdapter becomes getMailsAdapter. The single-key getItem(Class, key) becomes findFirst(Class, key). I keep per-key lookups and do not switch to collectItems, because the collectors fill arrays by index and need one result per input key in input order. A filtered list could be shorter and would misalign the arrays. The adapter variable in containsNewsletter gets wildcard type arguments, BaseMailMessagesAdapter<?, ?>, which suggests the adapter is generic now. I need to confirm that findFirst is reachable on that type.

Null handling is an edge case. The two collectors still dereference the lookup result without a check, while containsNewsletter skips missing keys. I should confirm findFirst returns null on a miss the way getItem probably did, so that nothing changes silently. A test should check three things: the ids reach the MailsEditorFactory in selection order, the folders passed are the fragment's selected folders, and a selection containing a newsletter sets the newsletter flag.